The programme detail sheet has no way to act on a programme from inside a page. The header, broadcasts, streaming options and about sections all appear, but the user cannot see their like state, save the programme, follow its genre or share it there. An interaction row already exists in the adapter model set, but its cells bind nothing and it is never placed on a page. I want each programme page to show that row whenever the programme has a broadcast. It should reflect the current like, save and genre state and stay in step when any of them changes.

Right now `buildItems` in the programs delegate lays out each page in a fixed order. It starts with the header, then adds the linear title and broadcasts, streaming, about, viewers-also-watch and news, each only when the data holds it. `DetailProgramSingleAdapter` gets the context, the header image listener and the content interaction interface, but not the `DetailProgramsInteractionListener`. The interaction delegate's bind method is empty, and its binding holds no views, only a bare FrameLayout root. So the row has nothing to show and no way to report genre toggles or share taps.

The row's actions need per-broadcast data: save works on a `Tip` built from a database id, start, end, title and image, and share wants a `ProgramDetail`. The page model is a `Program` with generic data and a list of linear broadcasts. So I build a `ProgramDetail` from the first linear broadcast plus the generic title, image, first genre and category. I wrap it with the program in a `DetailContentInteractionModel` and add it right after the header. I could make the row take the whole `Program` and dig out the broadcast itself, but `ProgramDetail` is what `onShare` already accepts. Reusing it keeps the delegate simple. If there is no linear broadcast, there is no row at all, since save has nothing to point at. The like lookup uses the programme's generic id, so it matches what the header row set.

Other pieces have to move with this. The adapter constructor gains the programs listener, and `showProgram` passes it through. The adapter registers the interaction delegate after the header delegate. The layout gains like, save, a genre checkbox and share inside a LinearLayout, and the delegate binds them. The genre box goes invisible when the programme's first genre is not among the account's genres. A tap resets the box to the account's state and asks the listener to toggle it, so the box never shows a choice the account lacks. When the sheet refreshes the about row, it also notifies the interaction row, so the row picks up new genre state.

A test should pin down several things. The row follows the header only when `linear` is non-empty. It carries the first broadcast's id, times and channel. Tapping save hands a matching `Tip` to `onToggleFavorite`. The genre box's checked state follows `isActive` and not the tap.